The score shown during a solitaire game is off in several ways. The move count used in the score is read back from preferences before the latest move has been saved there, so the score trails the real count. A player whose furthest occupied location is only the first one is credited as if they had reached the second. At startup the top row is also positioned before the layout is sized, and label visibility is not set from the start. The score should match the real moves and progress, and the initial screen should match later relayouts.

Right now cardWasMoved rereads intMoveCount from data, increments it and puts it into the shared editor, but it does not apply the editor. The comment says the value is written out by the next apply(). calculateScore then reads intMoveCount from data again, so the score can be computed from the old count. The cleanest fix is to call editor.apply() right after the put in cardWasMoved. The other option is to have calculateScore use the field instead of rereading preferences, but that would change what calculateScore depends on everywhere. Calling apply() keeps preferences as the single source, and I need to correct the comments in both places to match. apply() is asynchronous, but I expect the in-memory preferences to show the new value at once; that is worth confirming with a test that checks intScore after one move.

In calculateScore, blnFirst sets highest to 2, which is the same value blnSecond gives. Its comment even admits that location 1 alone still gives 2. Since later checks overwrite earlier ones, setting it to 1 gives the first location its own step without affecting the higher cases. A test should check the score for location 1 alone against location 2 alone.

At startup, placeLayout runs before initCardsViews and the reSize calls. The resizes are what place the top row right-handed, and the relayout paths run placeLayout after them. I will move it after reSizeCardViews so startup matches those paths. I also call hideOrShowLabels after hideSettings so label visibility is right on first display. It still needs a check that placeLayout does not depend on state that reSizeSettingsView sets up.